Premultiplying or unpremultiplying alpha on an image converts only a handful of pixels: roughly one per row, taken from the start of the buffer. The rest of the image keeps its old alpha form and blends wrongly. Both operations should convert every pixel of a lineWidth × rows buffer.

Right now premultiplyAlpha and unpremultiplyAlpha in ColorMath take pixels, lineWidth and rows, but the loop bound is just `rows`. Index `i` reads `pixels[i]` directly, so only the first `rows` entries are converted. For a typical image that is part of the first line and nothing else. lineWidth is accepted but never used for bounds. The index is treated as flat, so the simplest correct fix is to change the bound to `lineWidth * rows` in both methods. I could add a nested row/column loop instead, but that would only be worth it with a separate stride, and nothing here suggests the buffer has one.

Edge cases to keep in mind:
- A zero width or zero rows should make both methods do nothing.
- A caller passing a buffer shorter than `lineWidth * rows` will now get an index exception where it used to silently skip pixels. Callers probably still need a look for that.

Tests should fill a multi-row buffer and check that the last pixel is converted. They should also check that a premultiply followed by an unpremultiply restores pixels with alpha 255.